The tit-for-tat strategist test decides whether a message is cooperative or defecting by building a fresh PrisonMessages and comparing message text. That ties the test to how the full message set is built instead of to the documented layout of the symmetric set: cooperating messages 0–6, defecting messages 7–13. The test should check the message kind against those fixed index ranges directly. It should also state that layout where the test documents J5.

Right now the test sends the strategist's message numbers through a private typeOf helper. That helper builds a new PrisonMessages, pulls the cooperating messages with getMessages(PrisonMessages.TYPE_COOP), looks up the text with getMessage(message), and reports TYPE_COOP or TYPE_DEFECT depending on whether that text is in the list. So the check depends on a second PrisonMessages instance and on every message text being unique across the two kinds. It also needs java.util.Arrays only for this lookup. What we actually mean is simpler. In the symmetric set, indexes 0–6 cooperate and 7 and up defect. I'd rather assert that directly than rebuild the classification from text.

So I'm deleting typeOf and the Arrays import. The first card, which cooperates, must have getMsgNum() < 7. The answer to a defection must have getMsgNum() >= 7. I'll add the 0–6 / 7–13 layout to the J5 Javadoc so the constant 7 has a stated source. Everything else in the test stays as it is. It still checks the card types, that the first card carries a message, the wait for STATE_READY after setReadySig, and that 12 messages remain in the shared messages object. One thing to keep in mind: the upper bound 13 isn't asserted for the defecting answer, only the lower bound, which is enough to tell the two kinds apart.